EventTracker has moved out of the core tracking package into the common tracking package, and DeepLinkDispatcher.translateAndDispatch no longer takes the extra boolean argument. The promo game wrapper's view model still uses the old import and the old call, so it no longer builds. It needs updating to the new locations and signatures.

PromoGameWrapperViewModel imports EventTracker from com.jalvolia.core.common.tracking. In callToAction, when mPromoGame is not null, it parses the game's link with mDeepLinkDispatcher.parseDeepLink and passes the result to translateAndDispatch with a trailing true. Both are out of date. The tracker now lives in com.jalvolia.common.tracking, and the same import change is going into other classes such as the dialog and lineups injectors. The dispatcher method is probably being reduced to a single-argument form.

I am changing the EventTracker import and dropping the trailing true from the translateAndDispatch call. The promo game event classes (PromoGameAction, PromoGameEvent, PromoGameSource) and DeepLinkDispatcher stay in their core packages. I still need to check what the old true flag controlled, and confirm that the one-argument dispatch behaves the way promo game links need. A test should check that callToAction dispatches the parsed link exactly once when a game is present. It should also check that nothing is dispatched when mPromoGame is null.